Reading pending fault codes hands back the static list that every instance shares. A result someone is still holding changes under them when a later read replaces the list. Each read should give its caller its own stable snapshot, as the stored-codes indicator is meant to.

Right now the parsing method in FaultCodesPendingIndicator calls updateLastFaults(dtcs) and then returns lastFaults, the private static LinkedList. Every caller gets the same object, and the next accepted read rewrites it in place. An empty read clears it straight away, since there is no skip here. So a result held by a UI or another thread can change or empty out while it is being used, and iterating it during an update could probably fail. The fix is to return new ArrayList<>(lastFaults) after the update. The shared list still serves as the internal cache, and callers only get copies. FaultCodesIndicator gets the same treatment on both of its return paths, so the two stay consistent.

I also update the class comment to say that a copy is returned. I still need to check that ArrayList is imported. I also need to see whether updateLastFaults and the copy are synchronized, because copying while another thread rewrites the list is still a race. A test should read twice with different responses and assert that the first result is unchanged. It should also assert that an empty read clears the next result but not earlier ones, and that changing a returned list does not affect the internal state.